The recharge list adapter no longer fits the reworked API layer. The response and callback types have moved to a new package, and the event-recording call, the recharge request and the callback method have all been renamed. The adapter still uses the old names, so it breaks the build alongside the task, coin-exchange and lesson screens that are being moved over. The adapter should work against the current API exactly as it does today. Each recharge tier should record the same event ID and label, and the request, loading indicator and success handling should all be unchanged.

When a reward is tapped, the adapter compares reward.getAction() with each of the five recharge action strings, from recharge_gold_6 to recharge_gold_30. A match records an event through ApiFactory.of($).favorite(), using IDs 702 to 706 and a Chinese label. An action that matches nothing records no event. After that the adapter calls openLoading and sends the recharge request through download(), passing the action and a ResponseCallback. The callback closes the loading indicator and, if the response succeeded, reads an Order from it. All of this depends on ApiResponse and ResponseCallback in the api.result packages, and on recordEvent, recharge and onResponse. The API layer has renamed all of these, so the adapter has to be brought in line with it.

I am treating this as a mechanical migration. The imports move to api.response and api.response.callback. The event call becomes putValue with the same ID and label. The request becomes download().onQueue(action, callback), and the overridden method becomes onResult. I am deliberately not changing anything else. The chain of separate if blocks, the request going out with no confirmation, the loading open and close, and the Order handling all stay as they are. Folding the event IDs into a lookup table would be tidier, but it would mix a behaviour-neutral rename with a refactor. The TaskAdapter and CoinExchangeAdapter migrations follow the same rename-only pattern, so this keeps the changes consistent across files.

The renames affect every caller. Other adapters and fragments are moving in step, and any remaining users of the old packages or method names still need a search so that nothing is left half-migrated. A test should check that each of the five actions records its exact ID and label and still sends the request. It should also check that an unknown action records nothing but still sends the request, and that closeLoading runs before the success branch.